The DiscreteLink change handler mishandles updates and deletes. It only converts them when the incoming resource type is EVPN, so real AI DiscreteLink updates and deletes are never turned into ANLY DiscreteLink rows. For collector-owned updates it also filters by the "ANLY.EVPNService" owner name instead of its own resource. Discrete links that change or disappear in the AI source therefore never reach the analysis inventory correctly. Updates and deletes of AI DiscreteLink input should be converted, collector-owned updates should be filtered against ANLY.DiscreteLink, and the class description should say the same.

In handleResUpdate, collector-owned input goes straight to AnlyArrayUtils.filterOwnerName with "ANLY.EVPNService". Anything else is converted through a ConvertContext with EnumChangeType.UPDATE only when invResType equals EnumRssResType.EVPN.getResType(). handleResDelete has the same EVPN check for DELETE. This looks copied from the EVPN link handler and never adapted. The add path, by contrast, already treats the input as discrete links and resolves far ends. The class Javadoc even states the wrong behaviour: updates and deletes are "converted only for EVPN input".

The fix is to key both checks on EnumAIResTypeTemp.DISCRETELINK.getResType(), which the handler already imports, and to filter collector updates by "ANLY.DiscreteLink". I am keeping the ConvertContext route with getResType() as the target instead of writing custom update or delete mapping. Unlike adds, these need no far-end lookup, so the generic conversion fits. I am not accepting both EVPN and DiscreteLink, because EVPN input belongs to its own handler. With no remaining use of EnumRssResType, its import goes, and the Javadoc is reworded to say AI DiscreteLink input. The final fall-through for other types stays as it is. Whether filterOwnerName matches the "ANLY.DiscreteLink" prefix against the row owners the way I expect is worth a quick look.

Tests should pin down three things. AI.DiscreteLink updates and deletes come back converted to ANLY.DiscreteLink rows. Collector-owned updates go through the DiscreteLink owner filter. EVPN input is no longer converted here. The host-example P4 test covers the update and delete side. The far-end resolution for adds, including lookup by MAC, which needs "mac" in InvBuilder's NE properties, gets its own direct test.